The click handler for the filter chips builds each filter string (water need, positions, lifetimes, categories) through repeated casts to String on a variable that should already be a String. The casts add noise and make the four near-identical branches harder to read and review. They probably also trigger redundant-cast warnings. I'd like this code cleaned up so the string building reads plainly. Behaviour must not change: each checked chip's tag is still followed by '#', including the last, and the settings entity is still saved after every click.

In each of the four branches of the switch in FilterChipClickListener's click handler, the code loops over a chip list: waterNeed, positionChips, lifetimeChips or categoryChips. For every checked Chip it appends the chip's tag and a '#' to str, so tags "sun" and "shade" become "sun#shade#". It then writes str into the matching field of a filter settings entity and calls insertFilter on the view model. Both the append and the final assignment cast str to String. If str is declared as a String, those casts do nothing and only clutter the four copies of the loop.

I plan to drop the casts in all eight places and leave everything else alone. The code suggests other options: replacing the concatenation with a StringBuilder or a join helper, or folding the four branches into one shared routine. Either would change how the trailing '#' and the save-after-each-click behaviour are produced, and that is more risk than a readability fix warrants. Removing the casts keeps the output exactly as it is.

The one thing I must confirm is how str is declared in this method. The assignments to waterNeed, positions, lifeTimes and categories only compile without a cast if str is typed as String. If it is currently a wider type such as Object, its declaration has to become String as part of this work. The runtime result stays the same either way. A tag that is null still concatenates as it did, and an empty selection still yields whatever str starts as. A test should check, for each chip group, that checking a subset of chips stores their tags in list order, each followed by '#', and that insertFilter is still called once per click.